In the game tests, reading and writing the saved-progress files and handling alert dialogs are done by hand, each in its own way. ManHinhGameTest writes the highest-level file itself, and the other test classes repeat the same reads, writes and button clicks. Every test class should share one way of doing these, so each test states its setup and checks in a single line.

Right now capDoCaoNhatDaChoiDuocKhoiPhuc writes the tab-separated save line itself. It gets the application Context from RuntimeEnvironment, opens filecapdogamecaonhat.txt with MODE_PRIVATE, and writes the bytes. That is why this test class imports Context, FileOutputStream and RuntimeEnvironment. HopThoaiTest has its own docFile/ghiFile and hopThoai/bam helpers. KetThucTranTest does the same work inline with ShadowAlertDialog and a BufferedReader. Three copies of the same plumbing is the problem.

I'll move these helpers into the shared KiemThuGame base as static methods. The file helpers will go through RuntimeEnvironment.getApplication() rather than hd. HopThoaiTest's versions use hd, and a static helper can't reach that field. This test also has to write the file before moGame(), when no activity exists yet. The application context and the activity should share the same private file directory, but I still want to check that. Here the test just calls ghiFile with the same content, and the unused imports go. The restore assertions on capDoGame and capDoGameCaoNhatDaChoi should keep passing unchanged, which shows the shared write lands where the game reads it.